The null and late-initialization checks in the policy dialog's click handlers go through a helper with unclear names, `f.d.b.g_2.a` and `f.d.b.g_2.b`. The one-argument and two-argument forms of `a` do different jobs, and nothing at the call site says which. That makes these handlers hard to read and hard to review, and other handlers in the project share the same pattern. The checks should read clearly, saying whether they guard a parameter, an expression result or a property that was never set. Runtime behaviour, including the order of side effects in each handler, must stay the same.

Both click handlers in PolicyDialogBinding start with `if (arg0 == null) { f.d.b.g_2.a("view"); throw null; }`. After reading `requireContext()` through `fragment.da()`, they call the two-argument `g_2.a(context, "requireContext()")`. For `fragment.binding`, `fragment.interaction` and `fragment.dataset` the confirm handler calls `g_2.b` with a property name when the field is null. From the call sites I read three roles. The one-argument `a` rejects a null parameter. The two-argument `a` asserts that an expression result is non-null. `b` reports a property that was used before it was set. Because all three share one opaque class, a reader has to reconstruct that mapping at every site.

I want each call to go to the Kotlin runtime's `Intrinsics` method that says what it does. A null parameter becomes `checkNotNullParameter(arg0, "view")`. An expression result becomes `checkNotNullExpressionValue(value, text)`. An unset property becomes `throwUninitializedPropertyAccessException(name)`. Elsewhere the no-argument `g_2.a()` maps to `throwNpe()`. I am not deleting the checks or writing my own `if`/`throw` lines. The checks record the non-null contract and fail early with the parameter or property name. The standard helpers already carry that meaning. I keep the trailing `throw null;` in each branch so the compiler still sees the branch end.

One edge case is `checkNotNullParameter`, which now takes the value. Inside the `arg0 == null` branch that value is always null, so the call should throw, just as the old call was expected to. I still need to confirm that the exception types and messages match what `g_2` produced. I won't assume that. The call order in the confirm handler stays as it is: `g(false)`, then writing the checkbox state under "KEY_6", then the interaction and dataset checks. The cancel handler still writes false under "KEY_6" before calling `g(false)`. The same substitution has to happen everywhere `g_2` is used, such as InteractiveFragment, PlayerBinding, DurationFormatter and SwitchObserver. Each of those files needs the import, and the PolicyDialogBinding handlers are written with fully qualified `f.d.b.g_2` calls, so that file gains an `Intrinsics` import too.

A test should fire each handler with a null view and check that it throws before any preference is written. It should also leave `binding`, `interaction` or `dataset` unset on the fragment and confirm that the exception names that property. In the confirm path, it should show that "KEY_6" is already written when the unset-interaction failure happens.